The book-file downloader still imports the download listener, task and thread-pool classes from the old tasks package, and FileUtil from the kit package. Those classes now live elsewhere, so this file has to point at their current homes to compile alongside the rest of the download code.

This file downloads one book file into a "_bak" temp file, resuming from its current size, and then moves it into place. Today it imports DownloadListener2, DownloadTask and ThreadPoolConfig from tasks, and FileUtil from kit. The same classes are being referenced from download and com.pelverix.util elsewhere, and the upload code is moving the same way, so the old paths probably no longer resolve. I repoint those imports. TaskRequest stays in tasks, since nothing suggests it moved. I also import DownloadTask.DownloadStatus and DownloadTask.ProgressInfo directly, as the ad classes now do, so the body can use the short nested names.

Before I do this, I still need to check that the relocated classes keep the same method signatures this file relies on. FileUtils from zeroturnaround is a separate class from FileUtil and stays as it is. A compile of the module is the real check here. Any existing resume-from-size download test should still pass unchanged.